Two chair abilities misbehave. The miner chair's 3×3×3 mining, used with a pickaxe, destroys unbreakable blocks such as bedrock that sit next to the mined block. The breeding chair's extra offspring also spawns as a grown adult when it should be a baby like the bred animal. Bedrock should stay in place, and both offspring should be babies.

In the listener, the miner ability loops over the 26 neighbours of the broken block and calls breakNaturally(tool) on each one that is not AIR. Bedrock passes that check, so it is destroyed. I am changing the condition so it also skips any material whose getHardness() is negative, since unbreakable blocks report a negative hardness. That is more general than checking for BEDROCK by name. The breed handler spawns a second entity of the same type at the baby's location, but spawned animals start as adults. I will cast the spawned entity with an instanceof pattern to Ageable and call setBaby(). The instanceof guard covers any bred type that is not Ageable.

The tests need to cover both fixes. In the miner test I will put bedrock directly below the centre. With the pickaxe, 25 blocks should become air and 25 item entities should drop, and the bedrock should still be there. In the breed test the first calf has to be a real baby, so I will make it an Ageable and call setBaby() on it. Then I will check that there are 2 cows and that neither one isAdult().